The contract purchase screen computes its total and unit labels with misleadingly named locals. In the total calculation, the variable called "price" actually holds the quantity typed into the amount field, and "buy" holds the unit price. The unit labels are held in "type1" and "type2", which say nothing about what they mean. Anyone reading or changing this code can easily misread it and break the total or the labels. The variables should be renamed to say what they hold, with no change to what the screen shows.

Right now the text-change handler reads the user's quantity from buyNum into a Double named price and the unit price from money into a Double named buy. It then shows buy * price in buyRmb. The result is right, but the names are swapped against their meaning, and the comment above the calculation talks about amount times unit price. In the contract-detail callback, type1 gets the hash-rate unit (TH/S for BTC, MH/S otherwise) and type2 gets the power unit (W/T or W/M). These go into the buyUnit and buyWaste texts. Only the names are the problem, so I will rename rather than restructure anything.

I will call the quantity amount and the money value unitPrice, and show unitPrice * amount, which reads the same way as the comment. Multiplying two doubles gives the same result in either order, so the displayed string, for example "50.0" for "100" and "0.5", does not change. type1 becomes rateUnit and type2 becomes powerUnit, and both setText calls change to match. Their string assembly, with the Chinese labels, the remark text and Function.cleanZero on the power value, stays exactly as it is. The ETH branch and the final else branch assign identical values. Merging them would be a tidy-up, but it is a separate change and I leave the branch shape alone so this one stays a pure rename.

All of these are locals inside their own methods, so nothing outside them needs to change. A check should confirm that the total for "100" and "0.5" still reads "50.0". It should also confirm that BTC still shows TH/S and W/T, and that ETH and any other symbol still show MH/S and W/M.